The view binding for the edit-email screen, FragmentEditEmailBinding, still looks up its child views through the project's own views.ViewFinder helper. The other fragment bindings are meant to share one lookup utility, the standard androidx.viewbinding one. As long as this binding and its siblings depend on the in-house helper, that helper cannot be retired, and the bindings do not match what the view-binding tooling expects. The edit-email binding should resolve its views through the standard library. Its behaviour should stay as it is: the same ids, checked in the same order, with the same missing-id handling.

Today FragmentEditEmailBinding imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById once for each id, in this order: bUpdate, error, etEmail, guideline_left, guideline_right, tvFootnote, vEmailClear, vEmailClearPhantom. Before each lookup it sets id, and it breaks out on the first null, so the later error report names the id that was missing. The results go straight into typed locals (LoaderButton, TextView, EditText, Guideline, View) with no cast, so the generic return type of findChildViewById is inferred from the variable.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a generic lookup by root view and id. Switching to it only means changing the import and the receiver at each call. I keep the no-cast style here. The sibling password bindings are also moving from ViewFinder.findChildView to ViewBindings.findChildViewById, but they keep their explicit casts, and I see no reason to make this file match them. What matters in this file is the order of the ids, the set-id-then-lookup pattern and the break on null. All of that stays. The two clear views are still plain View, so any view class under those ids still passes.

Before anything depends on the new import, I need to confirm that the viewbinding artifact is on this module's classpath; the build file probably needs a look. ViewFinder likely has other callers too, beyond FragmentNoEmailBinding and the password bindings, which are moving off it as well, so I should leave it in place until a search shows none remain. A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one id, for example tvFootnote, and check that the thrown message still names that id.